The PDF viewer screen does not build cleanly. It calls the PDF library through an unclear entry point, refers to the download button's label through a malformed resource reference, and reads a screen title the state no longer provides. It should show the remote PDF through the library's public Compose viewer, label the download button correctly, and show a localized title in the top bar, blank when none is set.

Right now PdfViewerContent renders the document by calling a function named `a` from `com.rajat.pdfviewer.compose`. It passes a `RemotePdfSource(url)`, three positional nulls, the lifecycle owner and a `PdfViewerCallbacks`. The name is unclear, and the nulls say nothing about which parameters they fill. I'll switch to the library's `PdfRendererViewCompose` with named arguments: `url`, `lifecycleOwner` and `statusCallBack`. The other parameters keep their defaults, so I can drop the nulls and the `RemotePdfSource` wrapper. `PdfViewerCallbacks` implements `PdfRendererView.StatusCallBack` and fires `loadingCompleted` in `onPdfLoadSuccess`, so it fits `statusCallBack` as it is.

The download button uses `Rstring.download_pdf`, which should be `R.string.download_pdf` with `net.quarotro.android.R` imported. For the top bar, `BaseScreenSubtitle` takes a plain String. The state probably now holds a nullable string-resource id, `screenTitle`, in place of a ready-made `title`; I still need to check the state class. I'll resolve it with `stringResource` and fall back to an empty string when it is null. The Java `PdfViewerContent` dispatcher also has an uncalled kind-0 branch that calls a `StaticContent` composable the project does not have, so I'll drop that branch and its constructor.

Tests should cover three things: the button tagged `button_download_pdf` shows the localized label, the title text comes from the resource id or is empty when the id is null, and `loadingCompleted` fires once the viewer reports a successful load.